The WebDAV delete, list and restore operations build their HTTP client through UnsafeClientFactory's custom configuration, not a plain OkHttp client. They should use OkHttp's default client configuration, so all WebDAV traffic goes through one ordinary, predictable setup.

Today DeleteWebDavFilesTask.run checks whether settingsViewModel.webDavClient is null. If it is, it wraps UnsafeClientFactory.createUnsafeClient() with f.l.a.c.b, whose purpose is unclear from its name, stores the result and calls a(serverUrl, password) on it. ListWebDavFilesTask and WebDavRestoreJob follow the same lazy pattern. The only problem is where the underlying OkHttp client comes from. I'll pass a default OkHttpClient() into f.l.a.c.b and add the okhttp3 import. The null check and the call to a stay exactly as they are.

Changing only the argument keeps this small. I'm not adding a shared client holder, because the existing null checks already cache the wrapped client on the view model, so a new OkHttpClient is built only on first use. All three call sites need the same edit so that no path still depends on the factory. Afterwards I should check whether UnsafeClientFactory has other callers, and remove it if none remain. A test should confirm the client is created only when the field is null, and that an already-set client is reused untouched.